Logging out of an SSO session fails when that session was restored by a fresh start of the app rather than created in the same run. After an SSO login, the app is killed and reopened, so the session comes back without going through the SSO screens. Choosing Log out from Preferences and confirming should then open the SSO logout page, as it does within a single run. Instead the logout does not get there. Users who sign in through SSO cannot end their session cleanly after the app restarts. The existing test does not catch this.

The current test for SSO logout is too kind. It finishes the SSO callback, waits for MainActivity, and then launches SSOLoginSecondStepActivity directly with actionType "logout". That skips the path a user takes: Preferences, Log out, confirm, MainActivity's logout handling, then the SSO second step. It also never restarts the process. I want the test to wait until the session is saved (sessionTicks above 0) and tear down MainActivity. Then it should call phone.newProcess(), go from WelcomeActivity to a restored MainActivity, and host PreferenceActivity under it. After clicking preferece_logout and exit_confirm in the dialog, it should wait for SSOLoginSecondStepActivity to start from the restored MainActivity. Its web view should load a URL containing "/sso/logout".

Driving that path shows two weak spots in MainActivity. When sessionManager.isBusy() and siteId is positive, it calls SSOLoginSecondStepActivity.instance.finish() before starting a fresh one. In a new process that screen was never created, so instance is probably null and this throws. I will guard the call with a null check and not try to recreate the old screen, because the code already starts a new SSOLoginSecondStepActivity with FLAG_ACTIVITY_CLEAR_TOP right after. The other spot is logoutThen, which calls getToken().equals(""). A legacy login keeps the token null, so I will treat null the same as empty and run next at once. A restored SSO session may hit this too; I still need to check.

The test has to pin down the full route from the Preferences button to the logout page in a restored process. Checking that SSOLoginSecondStepActivity starts is not enough. Reaching "/sso/logout" on its web view is what proves the siteId and the SSO branch survived the restart. I also keep the checks on ifSSOFlag and isX2 before the restart.